When a salesperson opens 订单管理 → 跟进中 and taps an order, the detail screen comes up empty, because the order's customer is not passed along. Opening an order from that list should show its full, loaded detail, the same as opening it from elsewhere.

OrdDelInfo.ApiParamObjEntity, the parsed order row, keeps OrderInfoID, customerName, custormerTel and other fields, but it has no CustomerID. So OrderFragment can only hand OrderInfoID, Tel, CarModel and Name to the detail activity. The detail probably looks the order up by customer, so it shows nothing. I'm adding a CustomerID field with a getter and setter, named and cased exactly as the server key. Fastjson binds by property name, so the setter name matters and must match. OrderFragment then puts it into the intent as "CustomerID", next to OrderInfoID. Rows that come back without a CustomerID will simply pass null along.

The other fault is that the tab lists colleagues' orders, and the detail reads defeat states renumbered. Both need separate fixes, and I still need to check where they live. A test should sign in as zhangwei, open the order tile, and check that only his one order is listed. Tapping it should show a visible detail with the car configuration and deal amount filled in.